The main screen activity no longer compiles. Several things it depends on now expose a different API shape: the base activity's day/night bar switches, the main pager adapter's current fragment, the non-swipeable pager's swipe toggle, the dark mode helper's dark-UI check, the add-more-shows banner helper, and the Braze in-app message listener interface. The activity needs to build against these again and keep working exactly as it does today: same tab handling, same dark mode menu state, same banner, same in-app message handling. This is about getting a green build, not changing behaviour.

KMainActivity sets day/night styling for the status and navigation bars in its init block by calling setter methods on its base class. It asks the pager adapter for the current fragment through getCurrentFragment() in three places: the back/reload path, tab reselect, and tab switch. It turns off pager swiping with setSwipeEnabled(false), reads darkModeHelper.isAppUIDark as a property for the debug menu, and registers a Braze IInAppMessageManagerListener whose overrides take nullable messages, views and buttons. These calls match an API surface that has since changed around the activity, probably because the base classes, adapter, pager and helpers were reworked. The result is that the file fails to compile.

The cause is in the dependencies, so the fix here is to follow their current shape. The base activity now exposes dayNightStatusBar and dayNightNavigationBar as assignable properties. Other activities use the same form: KBaseFlutterActivity and KUserActivity assign both directly, and KSearchActivity and KFlutterWelcomeActivity assign dayNightStatusBar directly. The adapter exposes currentFragment as a property. The pager exposes isSwipeEnabled, which KMainPagerFragment and KSearchActivity also switch to. The dark mode helper now wants isAppUIDark() called as a function, and that is how KEntityWDYWItemView already calls it. I could add compatibility shims in the dependencies so the old call sites keep working. That would leave two spellings of the same thing across the project, and the sibling files are moving to the new form anyway, so updating the call sites is the cleaner choice.

The Braze listener is the piece most likely to break at runtime if I get it wrong, not just at compile time. The overrides have to match the interface's nullability or they won't count as overrides. The interface apparently now declares IInAppMessage, View and MessageButton as non-null, while InAppMessageCloser stays nullable. I'll take those types exactly. The bodies stay the same: the display hook records inAppMessageDisplayed and shows immediately, and both click hooks return false so Braze keeps its default handling. None of the bodies do null checks, so tightening the types changes no logic.

initializeAddMoreShowsBanner currently accepts nullable title, desc and cta. The helper it passes them to probably wants non-null strings now, so those three parameters become non-null. bannerType stays nullable. That moves the burden onto the callers. I still need to check where the banner is set up and how those strings are sourced, likely from remote config. If any of them can be null, the caller has to supply a default rather than the function quietly accepting null.

Edge cases are few because the semantics carry over unchanged. pager stays nullable, so the safe-call assignment pager?.isSwipeEnabled = false still skips when the view is missing. adapter.currentFragment can be null, so the safe call before scrollToTop() stays. The offscreenPageLimit and adapter wiring around the swipe toggle keep their current order. The init block still runs at construction, before onCreate, and a property assignment there behaves like the old setter call.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The pager still refuses swipes. Reselecting the current tab calls onPageSelected and scrolls to top, while switching tabs calls load(false). The dark mode menu item reflects isAppUIDark(). An in-app message is displayed right away and sets inAppMessageDisplayed. Button and message clicks still fall through to Braze's default handling.